Navigation from the search suggestion screen sometimes does nothing: when the screen's action fires while nothing is actively waiting to receive it, the event is silently lost. Every navigation action should reach the screen, and actions sent in quick succession should arrive in order.

In SearchSuggestionViewModel, navigationChannel is a plain rendezvous Channel with no buffer, exposed as navigationEvents through receiveAsFlow. As its own comment says, trySend delivers only if a collector is suspended in receive at that instant; otherwise the event is dropped. So a navigation triggered before the UI starts collecting, or while the collector is busy handling the previous event, simply vanishes. Two back-to-back actions are the worst case, because the second almost certainly finds no receiver waiting.

Giving the channel Channel.BUFFERED capacity fixes this without touching the senders: trySend now queues the event until someone receives it, and because it is a channel, order is preserved. I prefer this over switching the senders to a suspending send, since that would still wait on a receiver. It also beats a SharedFlow, which by default does not replay events to late collectors. The debounce channel below it is a separate concern and stays rendezvous. I also update the doc comment on navigationChannel. A test should call trySend twice with no collector, then collect navigationEvents and assert that both actions arrive in order.